The notification polling class is harder to read than it should be. A mutable static field is named in all-caps as if it were a constant. The Handler and Runnable that switch polling back to slow mode have names that don't say what they are: the Runnable is called a "handler". The fast-mode revert delay is written as a bare 1000 * 60 even though a named constant for it already exists. There is also a leftover block that computes a size and never uses it. I want this cleaned up with no change in behaviour, so that later edits to the polling logic are less error-prone.

The class keeps its state in statics. The last seen notification ID is in a field written as LAST_NOTIFICATION_ID, but getLastNotificationID lazily loads it from storage when it is -1, and setLastNotificationID reassigns it. So it is ordinary mutable state, and the constant-style name misleads a reader into thinking it never changes. The Handler is called operation and the Runnable that calls startSlowMode is called startSlowHandler. That second name suggests a Handler when it is really the task posted to one. I'll rename them to lastNotificationID, modeHandler and startSlowRunnable. All three are private or package-private statics. Whether other code in the package uses modeHandler or startSlowRunnable by name still needs a quick search, and any such use must change along with them.

startFastMode posts the revert with postDelayed(..., 1000 * 60). FAST_MODE_DURATION is already declared as 60000, so using it gives the same delay and keeps one source of truth. The class comment cites "1000 * 60" and should name the constant instead. I'm not adding a new constant or changing any values. The 1.5 s and 30 s figures in the comment stay as they are.

In the processing callback, right after setLastNotificationID(notifications.lastID), there is a null-check that assigns notifications.notifications.size() to a local and never reads it. It has no side effect beyond the size call, so deleting it changes nothing. The proccessNotifications call that follows stays, misspelling and all. Renaming that method would reach beyond this file for no real gain.

The edge cases to keep intact are these. The -1 sentinel still triggers the storage read. Values of zero or below are still stored as -1. removeCallbacks still runs before postDelayed, so repeated startFastMode calls restart the 60 s window rather than stacking reverts. The null re-creation guards for the handler and runnable remain. A test should check that calling startFastMode twice leaves only one pending revert, and that mode returns to SLOW FAST_MODE_DURATION after the last call. It should also check that the last ID round-trips through storage, including the non-positive-to-minus-one normalization. With a Robolectric-style shadow looper that advances time, this should be straightforward.